On the personal information screen, the edit and back buttons are wired through listener classes whose names are unclear and unrelated to those buttons, such as one named like a bill verification view. It is hard to tell that a tap calls the fragment's edit or back handler. Each tap should plainly call the matching handler, and quick repeated taps should not fire it twice. The same wiring appears on several other screens.

Right now the binding finds the edit text view and the back icon. It keeps them in editView and backView and gives each one a listener built as new ButterKnifeBinder(this, target) or new BillVerificationView(this, target). Neither name says which fragment method runs, and the second one, named like a view, is probably shared with bill verification code. So the path to editClicked and backClicked is not clear. Other bindings in the project have the same problem with classes like BackClickListener or HelpClickListener. I want each binding to show plainly what it calls.

I'll use ButterKnife's DebouncingOnClickListener, as an anonymous class whose doClick calls target.editClicked() or target.backClicked(). That names the handler right where it is bound and ignores quick double taps. Writing new named listener classes would just bring back the indirection. target must be final or effectively final to be captured, so I need to check the constructor. Unbind should still clear the listeners through editView and backView, which I need to confirm. Afterwards I should see whether ButterKnifeBinder and BillVerificationView are still used anywhere. A test should show that one tap calls the handler once, a quick double tap calls it once, and after unbind a tap calls nothing.